When the product details screen is recreated, for example after a rotation, the goods-info page crashes. The system rebuilds it without a product, and the pager setup uses that product. The page should come back showing the same product after the screen is rebuilt.

Today GoodsInfo gets its Product_xq only through the constructor that takes one. When the system restores the fragment, it uses the no-argument constructor, so pro stays null. initViewPager then dereferences it the first time onCreateView inflates the view. The fragment's own field is lost, but its arguments Bundle is what the system saves and gives back, so the product has to live there too.

I'll serialize the product to JSON with Gson into the arguments in the product constructor. In onCreateView, only when view is null and pro is null, I'll read it back before initView runs. Gson spares me from making Product_xq Parcelable or Serializable, and XqFragment and the review list fragment get the same treatment. A fragment built by hand with the empty constructor and no arguments would still fail, but that is not the restore path. A test should recreate the details activity and check that the product name, the reviews list and the first info WebView's content all return.